When a download needs the metered-connection warning but no activity is on screen, the warning code fails instead of answering. Without a screen to ask on, the download should be refused through the caller's negative callback, and a test should confirm this.

Today `warnUserIfMeteredConnectionBeforeDownload` builds a dialog with `createAlertBuilder()` inside its runnable and calls `setTitle` on the result straight away. With no current activity that builder is probably null, so the call fails instead of resolving the request. The fix in `AlertUtils` is to run `negativeRunnable` when the builder is null, or do nothing if it is null, and return. That treats "nobody to ask" as a refusal, which is safer than silently running `positiveRunnable` on a metered link. The javadoc should say so.

In `meteredWarningAndAutoOpenWorkOnTheAppGraph`, I first call the warning before building `LibraryActivity`, passing a counting negative runnable, and assert it ran exactly once. Only then do I set up the activity and repeat the existing dialog checks. This pins down both paths on the same `AlertUtils` instance from the app graph.